The company verification screen ("企业认证") has a "person" link that closes the form and jumps to the personal verification screen. That detour should go away. The company form should be reached only where verification status routes the user to it. From the form itself, the user should be able to fill it in and submit, or go back, and nothing else.

Today AuthCompanyActivity finds a TextView by R.id.person, keeps it in Tv_person, and registers the activity as its click listener. In onClick, the R.id.person case starts AuthPersonActivity and then calls finish(), while the R.id.back case only calls finish(). So from the company form the user can drop it and land on the person form. That sidesteps whatever screen normally decides which verification form, or which state screen, the user should see. I am removing the field, its findViewById lookup, the listener registration and the switch case. The back case keeps its own finish() and break. The other cases stay as they are: license_pic, food_pic and confirm.

I am not just hiding the view, because the listener and case would be dead code. The layout probably still declares the person view. That needs a look, and if nothing else uses it, it should be dropped there as well. The Intent import may still be needed by other code in this class, so I leave it. A test should open the form through the auth entry, fill it in, pick both pictures and confirm. It should then check that the pending company state screen comes up, without relying on any person link.